Calling stop on the audio system does not reliably halt a looping sound effect, so a looped sound can keep playing after everything should be silent. Stopping should end every source, looping ones included, and a test should guard this behaviour.

The only audio test brings the system up inline and calls audio.initialize() unconditionally. A second test in the same run would initialize again against a context that is probably already open. So I'm moving the setup into a private static start() helper that runs TestStart.start() and Settings.initialize(), then calls initialize() only when isAudioWorking() is false. I'd rather reuse the live context than tear it down between tests, because teardown would add its own failure path.

The fault is likely in how the sources buffer is handed to the batch calls. After the generation loop nothing flips it, so its limit probably covers unused slots and the stop call may not reach the real sources. Flipping after the loop fixes that, and the loop in isSoundPlaying over sources.limit() benefits too. The new test plays sound 0 with looping on, checks AL_PLAYING, calls stop(), and expects AL_STOPPED on that same source.